The location-permission check lives as a nested LocationPermission inside FragmentTransactionCompat, a fragment-transaction helper that has nothing to do with permissions. Callers such as the bracelet registration screen, the delete-bracelet callback and the beacon range notifier all reach into that helper to ask whether location access is granted. The permission logic should sit in its own clearly named place so the code reads honestly and fragment transactions stay about fragments.

Right now RegisterBraceletActivity imports FragmentTransactionCompat only to call LocationPermission.isGranted. It does so in onCreate before starting the location and proximity services, in onRegister before registering, and in requestLink before linking. The delete callback, RejectClickListener and the range notifier depend on the same nested class. Keeping permissions tied to a transaction wrapper is misleading. I also want to loosen FragmentTransactionBase so its abstract methods return FragmentTransactionBase rather than the concrete FragmentTransactionCompat. That way the base no longer names its subclass.

I'll move LocationPermission into a standalone app.core.Permissions and point every caller at Permissions.LocationPermission. I won't keep a forwarding alias in FragmentTransactionCompat, because an alias would leave the confusing dependency alive. isGranted should keep the same Context-taking signature, so behaviour stays the same: services start only when permission is granted, and otherwise ErrorHelper.showPermissionError runs and the call returns. Any remaining references to FragmentTransactionCompat.LocationPermission in files I haven't touched still need a search. A test should check that isGranted returns the same result for a granted and a denied context. It should also check that onRegister and requestLink bail out with the permission error when access is denied.